Three helpers in the API-outline object don't compile. They pass nullable values, or return one, where the Android APIs need non-null: the MediaRecorder and Surface constructors, and a FlutterView's rootSurfaceControl. The object needs to build again without changing how callers use the helpers.

Right now `newMediaRecorder` passes its `Context?` straight to the `MediaRecorder` constructor. `newSurface` does the same with its `SurfaceControl?` and the `Surface` constructor. `rootSurfaceControl` returns `flutterView!!.rootSurfaceControl`, but that property is nullable while the function promises a non-null `AttachedSurfaceControl`. Kotlin rejects all three, so the build fails. I want to keep the nullable parameter types, since callers probably rely on them, and keep the non-null return types. I'll assert with `!!` at each point. That matches the comment in `rootSurfaceControl`, which already says a null flutterView throws NullPointerException.

The other option is to make the returns nullable or add null checks. That would change signatures and push nulls onto callers, so I'm not doing it. One edge case changes: a view that isn't attached now throws at the `!!` and no longer hands back a null. A test should pin down that null inputs throw NullPointerException and that valid inputs return objects.